The tests launch DebugProxyMain in a separate JVM in more than one place, and each place builds its own copy of the java command line and process setup. The fixtures also pick free ports in their own ways. I want one shared way to start the proxy, so that a change to how it is launched only has to be made once.

In CommandLineTest, run() builds the command itself. It takes java from java.home, passes the current java.class.path, and adds DebugProxyMain's class name and the arguments. It then starts the process with stderr merged into stdout. CardConnectionTest.proxy() repeats the same command building almost line for line. I will split the launch out of run() into a package-private static startProxy that returns the started Process, merged stream included. run() keeps reading and collecting the output as before. proxy() will call CommandLineTest.startProxy and keep its own reader thread. A shared helper fits better than a base class because the two tests consume the output differently.

Because startProxy throws Exception, proxy() has to widen its throws clause from IOException. JdwpFixture opens its own ServerSocket to find a port, and I will point it at CardConnectionTest.freePort() for the same reason. No new test is needed. The existing command-line and connection tests still have to pass, which confirms that the arguments and the merged output reach each caller as before.